The Misc helpers setName and setDesc, like similar spots across the plugin, carry needless verbosity: a declaration split from its assignment, and a one-element array built only to pass to a varargs list call. The aim is plainer, idiomatic code that behaves exactly as before and is easier to maintain.

Right now setName and setDesc each declare ItemMeta m on one line and assign is.getItemMeta() on the next. setDesc also wraps desc in new String[] {desc} before handing it to Arrays.asList. Both forms work but add noise. Arrays.asList is varargs, so Arrays.asList(desc) yields the same one-element list. setDesc still replaces the whole lore with that single line, which getCost reads, so pricing is unaffected. I'm merging declaration and assignment, and dropping the explicit array, rather than rewriting to something like Collections.singletonList. That keeps the return type and mutability the same as now.

This is part of a wider tidy-up. The same pattern recurs in other files: explicit arrays passed to addItem and removeItem, boolean comparisons against true or false, redundant parentheses, a boxed Integer slot, and ""+cost+"" in the setDesc callers. Those get the same treatment. A test should confirm that setDesc leaves exactly one lore line equal to desc, and that setName sets the display name, both returning the same ItemStack.